The keyboard preview in the DIY keyboard screen is held in a shared, general-purpose binding that also serves the background panel. Its five views sit in positional slots named `first` through `fifth`, typed as plain objects. Every use must cast and remember which slot is which row, and the order is not intuitive: slot two is row one, but slot three is the last row. That makes it easy to paint or label the wrong row without any compile-time warning. The preview's background image and its four key rows should be reachable by clear names and their real view types. Behaviour must stay exactly as it is now.

Today the preview keyboard is built as a `SectionBinding` with kind 26. It is passed the background image and the rows in layout order: first row, last row, third row, second row. Every place that touches it casts `binding.p` to `SectionBinding` and then casts a slot to `ImageView` or `LinearLayout`. This happens when a gallery photo comes back, in the colour, gradient and photo branches of the background selection, during the initial setup from `BgUrl`, in the key colour and radius code, and in the font code. The mapping is only in my head and in the class comment. `second` is row one, `fifth` is row two, `fourth` is row three and `third` is the last row.

The cause is that one class serves two unrelated layouts, told apart by an integer kind. I could keep `SectionBinding` and add named accessors or extension properties over its slots. But the fields would still be `Object`, and the kind 27 background panel would see names that mean nothing for it. So I'd rather give the preview its own binding class. It has `idKeyboardBG` as an `ImageView` and `linFirstRowKeyboard`, `linTwoRowKeyboard`, `linThreeRowKeyboard` and `linFourRowKeyboard` as `LinearLayout`s. `SectionBinding` then describes only the kind 27 panel, and its comment should say so.

The riskiest part is the constructor order. I'll keep the call site passing `keyboardBackground, firstRow, lastRow, thirdRow, secondRow` unchanged. The new class must therefore take row one, row four, row three and row two in that order, matching the existing layout order, and assign each to the right name. The kind argument of 26 goes away. If I get this wrong, rows silently swap. In the font code that is worse than a visual glitch. The comment there warns that a row with more TextView children than its key list has letters makes `keys[count]` throw IndexOutOfBoundsException. So the top, middle and bottom rows must still resolve to the same views as before.

After the switch, the key styling loop still visits the same four rows: row one, two, three, then the last row. The order in the list stays the same, and the loop treats all rows alike, so that order does not matter. In the font code, `topRow`, `middleRow` and `bottomRow` map to rows one, two and three. `bottomRowWithoutNumbers` maps to row four, which is the old `third` slot. The background handling keeps its logic. The colour branch still only switches `backgroundType` and leaves `bgImageUrl` as it was. It still sets the colour and clears the drawable, and it only goes through the typed `idKeyboardBG`.

Beyond this file, I need to check whether anything else builds or reads a kind 26 `SectionBinding`. Any such site needs moving to the new class, and the kind handling inside `SectionBinding` probably needs tidying. `binding.p` is likely still declared loosely on `Rj`, so I keep the cast to the new type at each use. Whether the `ImageView` and `LinearLayout` imports are still needed depends on the rest of the file, so I'll check rather than assume.

A test should build the preview and check four things. `idKeyboardBG` is the background image view. Each named row is the view with the matching layout position, so row four is the one given second in the constructor. Applying a key colour reaches every child of all four rows. Applying a font style puts letters on rows one to three without throwing and leaves the last row with colours only.